The LUT filter code is confusing to read. `applyLut` takes a `MaskParams` whose bitmap field and accessor are called "mask", and callers hold it in a variable named `maskParamsCreateLut`. What is actually passed is a colour lookup table image, not a mask. The renderer also has real masks that stay aligned with the base bitmap, so this naming invites mistakes. Please make the names say what they hold, with no change in behaviour.

Right now `applyLut` checks `mask.isEnabled()` and `mask.getMask() != null`, then passes `getMask()` to the easylut `LutFilterFromBitmap.Builder` as the lookup table. Inside `MaskParams`, the field, the constructor parameter `mask`, its doc comment and the `getMask()` getter all call this bitmap a mask. In `IconRenderer`, both LUT sites (the base/stroke path and the logo/stroke path) keep the result of `createLut` in `maskParamsCreateLut`. That is easy to confuse with the real masks that get the same camera rotation as the base. I will rename the field and constructor parameter to `lutImage`, the getter to `getLutImage()`, the `applyLut` parameter to `lut`, and the caller variables to `lutParams`, and reword both comments.

I could also rename the class itself, but `MaskParams` is probably used in more places than the two `createLut` sites, so keeping the class name keeps the change small. That is a trade-off, and the class name stays misleading. The constructor keeps its (bitmap, enabled) argument order, and the comment about that order stays accurate after rewording. Any other callers of `getMask()` on this class need a look, because renaming the getter breaks them at compile time. That is helpful, since it will surface every such caller. Behaviour should not change at all: the null check, the enabled check and the builder setup stay as they are. A test only needs to confirm that `getLutImage()` returns the bitmap given to the constructor and that `applyLut` still leaves the bitmap untouched when the params are disabled or the image is null.